The check in ScheduleDataHelper for whether a time falls tomorrow reads confusingly. Its boundary variables are named todayStart and tomorrowStart, but they actually hold tomorrow's midnight and the midnight after. Rename them so the names match the values, without changing behavior.

Right now the function takes a calendar set to midnight and clones it into todayStart. It adds one day, so todayStart is really tomorrow at 00:00. It then clones that into tomorrowStart and adds another day, so tomorrowStart is the midnight after tomorrow. The check is the half-open range begin >= todayStart and begin < tomorrowStart, which is correct for "is tomorrow". The names are each one day behind the values they hold, and the comment has to explain that away. Anyone reading "begin >= todayStart" would assume today is included. That makes a future wrong "fix" likely.

I'll rename the two boundaries to tomorrowStart and dayAfterTomorrowStart and update the comment. The cloning, the day additions and the half-open comparison stay exactly as they are. This is a readability rename, in the same spirit as the calendar1/calendar2 cleanup in AIPlannerSummaryViewModel. Nothing else needs to change. A test should pin the boundaries: tomorrow 00:00 counts, the next midnight does not, and today 23:59 does not.